The recompose helper that re-runs either the mode list or the main content does not compile: it calls the activity's composable functions with an explicit composer and change-flag arguments, which those functions do not accept. It needs to build and still redraw the same content.

Right now `invoke` branches on `kind`. For 0 it calls `this.activity.ModeList(arg1, updateChangedFlags(changedFlags or 1))`, and for anything else it calls `renderContent` the same way. Both are declared as plain `@Composable` functions with no parameters, so the compiler rejects passing the composer and flags by hand. The sibling guide and clone helpers have the same problem. I'll fix them all the same way so they stay consistent: wrap each call in a `@Composable` lambda and cast it to `(Composer, Int) -> Unit`. Then I invoke it with the composer and the updated flags. This keeps the `or 1` flag handling and the branch on `kind` as they are.

`arg1` is nullable here, so I assert it with `!!`. A null composer would now throw right away instead of being passed on. In the clone screen, `RenderScriptSection` and `RenderVoiceSection` are private, so they must become callable from outside the activity. `ModeList` and `renderContent` probably need the same visibility check. A test should confirm the module builds and that each `kind` value still draws the right content.